The search sort sheet's last row is supposed to open the site's page explaining how results are ranked. No test checks that this row is visible, or that tapping it shows that page in the in-app web view. Coverage is wanted so the ranking disclosure stays reachable from the sort control and keeps showing the expected legal text.

The existing sort test in SearchScreensTest opens the sort sheet through bar.sortContainer, picks sorts[2], and checks that the headlines reorder and tvSort reads "Price: high to low". Nothing then looks at the sheet's final row. That row is probably the ranking-information entry, and it can break quietly: it could be zero-sized, navigate nowhere, or load the wrong page. I'll extend the same test instead of writing a new one. The search state is already set up there, and reopening the sheet after a sort is picked is how a user would actually reach it.

The test reopens the sheet and asserts that the last row of root.sheetRows<SortBottomSheetFragment>() has a non-zero width and height before tapping it. It then polls with idleUntil until root.current is a GenericWebViewFragment whose shadow web view has a lastLoadedUrl. The URL must start with PMConstants.sessionToken followed by "/legal/ranking". I fetch the page with URL.readText and check that it contains the sort_legal_information string, so an empty or wrong page fails the test. A screenshot named "ranking-page" records the result. The new code needs imports for GenericWebViewFragment and java.net.URL.